The click handler on the settings screen's third row, and on the folder tab in the top music bar, uses a class with an unclear name, r_2, imported from a Material date-picker package it has nothing to do with. Give it a meaningful name and app-owned location so readers can tell what it does.

Right now MusTotalSettingsActivity.setupData wires thirdLayout to r_2(1, this), and MusTopMusFuncLayout wires folderLayout to r_2(2, this). The class is imported from com.google.android.material.datepicker, which suggests a calendar widget. It is really an app-level listener, and the integer first argument probably chooses between a share-style action and a folder-tab action. The name tells a maintainer nothing, and the package misleads anyone who goes looking for it. The sibling listeners, PlayerClickListener2 and DialogActionClickListener, already live in the app's own packages with descriptive names.

I'll move the class to app.click and name it ShareOrFolderTabClickListener. I keep the constructor signature (an int mode, then the host) so behaviour stays the same at both call sites, and I update both imports. I still need to check for any other users of r_2 and retarget them too. The mode values 1 and 2 must keep their meaning. A quick test should confirm that tapping each view still triggers the same action as before.